HotelPaymentResultActivity still refers to its layout, view ids and theme with bare integer literals such as 2131558444 and 2131364327. These magic numbers are unreadable and tied to one particular resource build, so they can silently point at the wrong resource once resources are added or reordered. Please refer to these resources by name, as the sibling payment and user activities do, without changing how the screen binds its views or reports a missing one.

Right now inflateBinding inflates layout 2131558444 and walks its children: container through R.id.container, then the navigation view, the divider and a FrameLayout through raw numbers. At each step missingId holds the id being tried, so the exception can name the first absent view. getThemeResId returns 2131951623. The numbers only mean something against the generated resource table. They shift whenever resources change, and they hide what each lookup expects. R.id.container is already referenced here, so R resolves in this file and I probably need no new import, unlike TordeLinActivity and UserInfoActivity. I swap each literal for its named constant: R.layout.hotel_payment_result, R.id.main_navigation_view, R.id.checkin_title_textview_2, R.id.token_error_container, and R.raw.result_loading for the theme. token_error_container is the same constant the other activities use for their error frame.

The order of the lookups, the missingId bookkeeping and the HotelPaymentResultBinding2 constructor stay as they are, so behaviour depends only on each name resolving to the id the literal had. Two names need a look. The divider resolves to checkin_title_textview_2, which reads oddly for a divider. The theme method now returns a raw resource, which is unexpected for a theme id. A test should inflate the binding and check that all four views are found. It should also check that removing one still yields the "Missing required view" message with the correct resource name.